The mall page's WebView always enables remote content debugging, even in release builds. That lets anyone with a connected desktop browser inspect the shipped mall pages. Debugging should stay available for development builds and be off in release builds.

In MallShangGuangFragment's WebView setup, the call guarded by the KITKAT version check passes a hard-coded true to WebView.setWebContentsDebuggingEnabled. Every build therefore opens the page to remote inspection. I want to tie the flag to the build type by passing BuildConfig.DEBUG, which needs the com.mall.shankuang.BuildConfig import. I prefer this to deleting the call outright because developers still want to inspect pages in debug builds. A separate runtime switch would add configuration for no real benefit. The call is static and process-wide, so other WebViews probably also set it somewhere, and those places still need a look.

For the test, I shadow WebView in Robolectric and record the last value passed to setWebContentsDebuggingEnabled. The test resets the recorded value to null, opens the mall home route, and asserts the value is exactly false rather than null. That proves the call actually ran during page setup. Robolectric unit tests probably run against the debug variant, though, and there BuildConfig.DEBUG is true. So whether this assertion holds depends on which variant the tests run under, and I need to check that before relying on it.